The KML loading task carries a few small blemishes. A stray semicolon follows the closing brace of onPreExecute. Each batch handed to the UI thread is copied twice before publishing, which is wasteful on large files. The onPostExecute parameter has an unclear name, "propies". The code should be tidied so it reads cleanly, while behaviour stays exactly the same, including that published batches are unaffected by the later clear().

In doInBackground, once elementsReady reaches groupUiUpdate items, the batch goes to publishProgress and the list is then cleared. The same thing happens for the final partial batch. Today each batch is first wrapped in a new LinkedList and only then turned into an array. The comment says this is so the array the UI thread receives does not change after clear(). But toArray() already returns a fresh array that holds the same element references, so clearing elementsReady afterwards cannot touch it. The LinkedList copy is redundant work on every batch. I'll call toArray() on elementsReady directly in both places and reword the comment so it says the copy comes from toArray(). The Object element type still fits publishProgress's varargs. It is worth checking whether LinkedList is still used elsewhere for elementsReady before touching the import.

The other edits are cosmetic. I'll drop the empty statement after onPreExecute's brace. I'll rename the onPostExecute parameter to result, passing it through to super unchanged. I still need to check that the rest of that method body refers to the parameter and update each use. A test should confirm that onProgressUpdate still receives full batches whose contents survive the following clear(), and that the last partial batch is still delivered.